The app can verify a live classroom, but it cannot enter or leave one. Entering a classroom and the server's exit-classroom push both need to be decoded into typed bodies. Then the room controller can report the enter result and react when the server tells the client to leave. Without this, classroom sessions cannot start or end properly.

The ReceivedBodies registry maps each protocol key to a body constructor. For LiveRoom it only registers VERIFY_CLASSROOM to RoomVerifyReceived. LiveRoomController is about to call ENTER_CLASSROOM and cast the reply with `as? EnterRoomReceived`. Its observer also checks `body is ExitRoomNotify` on pushed packs. Neither check can succeed unless the decoder knows which type to build for those keys. Probably an unmapped key falls back to a generic or null body, so enterRoom would return null and the exit notification would be ignored without any error.

I register ENTER_CLASSROOM to EnterRoomReceived and EXIT_CLASSROOM_NOTIFY to ExitRoomNotify, next to the existing verify entry, following the same constructor-reference pattern. EXIT_CLASSROOM itself needs no entry, because exitRoom does not wait for a reply. The new body classes and keys live in other files. A test should feed a pack for each key through the registry and confirm it yields the expected typed body with the fields populated. It should also check that a nonzero resultCode still decodes rather than giving null.